The engine's graphics core library has renamed much of its API, and the particle ribbon batch renderer still uses the old names, so it no longer builds alongside the rest of the project. The renderer should follow the new API and behave exactly as before. It should still pack up to 100 ribbon slots into one dynamic mesh, upload the same byte ranges, and draw them with the particle shader's texture-coordinate attribute. Ribbons, bomb trails and similar effects need to keep rendering while the surrounding game code moves to the new names.

This renderer keeps its own position, color and texture-coordinate float buffers and a short index buffer. It pushes them into the shared mesh on every draw in `pickHit`. It imports `DrawState` and `PassState`, reads `mesh.positions` and `mesh.colors`, calls `upload`, `reset` and `position` on the buffer wrappers, and works on the raw NIO buffer through `data`. On the renderer side it calls `bindTexture(renderTarget.id)`, `useProgram`, `bindMesh(mesh, sr.viewState)`, `bindAttribute` and `setAttributeEnabled`. The core library now spells all of these differently. The blend state is a `RenderMode`, the pass parameter of `drawChildren` is a `TextureParams`, and the mesh exposes `vertices` and `texCoords`. The wrappers have `setPosition`, `rewind2`, `updateRange` and `buffer`. The renderer side has `renderSingle`, `draw(mesh, sr.sortMode)`, `setVertexAttrib` and `setAttribEnabled`. The other files moving in step, such as `skyScene` becoming `lightSystem` and `releaseView` becoming `release`, show this is a project-wide rename.

I could add thin adapter classes that keep the old names alive. That would leave two vocabularies in the codebase, and the callers around it are already switching. So I rename in place and leave the logic alone.

The rename has a trap. The old `upload(bytes, buffer)` is now `updateRange(bytes, buffer)`. The old per-pass `update(forInteraction, dp, sr)` on `texCoordBuffer` is now called `upload(forInteraction, dp, sr)`. If I map names mechanically, I could call the wrong one in `pickHit` or in `drawChildren`. I check each call by its argument list: the byte-count forms belong in the draw path, and the pass-parameter form belongs in `drawChildren`. The mesh field mapping is similar. The color buffer goes into `mesh.texCoords`, which is where the old code put it through `mesh.colors`. Its byte count stays `slots.size() * 100`. The real texture coordinates still go through the separate `texCoordBuffer`, bound at `sh.texCoordLocation` only when that location is not -1.

I also have to keep the two kinds of position call apart. The wrapper's old `position(int)` becomes `setPosition`. The casts to `java.nio.Buffer` on `indexBuffer.buffer` still call the NIO `position` and `rewind` directly, and those stay as they are. In the slot compaction loop, the `get`/`put` pair that shifts stored vertex numbers by `(hdIndex - swIndex) * 25 * 2` must still read from the source slot's 144 indices and write into the destination slot's 144 indices. `copySlotData` keeps its read-into-scratch-then-put order, using `setPosition` for the wrapper and `buffer.get` for the raw read. `setTriangle` becomes `putTriangle` with the same offsets and vertex arguments.

In the constructor, the `35048` (GL_DYNAMIC_DRAW) usage flag must still reach all four buffers: the mesh's vertex, texCoord and index buffers, plus `texCoordBuffer`. The mesh's texCoords buffer now has the slot the old code called `colors`. Any subclass or caller that overrides `drawChildren` or `pickHit` on `SceneNode2` probably needs the same signature change, and I still need to check that.

A test should pin down that the behaviour matches the old renderer. With several slots live, the index upload should be `slots.size() * 144`, the position and color uploads should use the same byte counts as before, and the UV upload should be `slots.size() * 50`. After a slot is freed, the compacted slot's indices should be shifted by 50 per slot moved, so moving slot 3 into slot 1 subtracts 100. The texture-coordinate ramp written for a slot should still run from 0 on the oldest column to 0.96 on the newest. It is also worth checking that the texture-coordinate attribute is enabled only around `drawElements` and disabled again afterwards.